The audio model and its adapter carry misleading names. An audio album exposes its files under a photo-flavoured name, which its own doc comment has to explain away. The adapter's selection getter and listener callbacks are named vaguely. The restore button routes through a handler called "delete" although it recovers files. Rename these so the code says what it does, with no change in behaviour.

Today AlbumAudio keeps its files in a property called listPhoto, and the class comment admits the odd name. MainActivity's scan fills that property, and AudioActivity clones it into the adapter's list. AudioAdapter exposes the checked files through a getter named items and notifies through onSelectionChanged and updateSelectAllTint. The restore button calls onDeleteClick with a DeleteCompleteListener, even though the task restores files. None of this is a bug, but every reader has to translate the names. I am renaming listPhoto to listAudio and items to selectedItems. The callbacks become refreshSelectAllState and updateButtonTint, and onDeleteClick becomes onRecoverClick, which uses RecoverCompleteListener. That listener class lives elsewhere and probably needs the same rename or a check.

Because this is a rename of a Kotlin property, Java callers see getListPhoto turn into getListAudio. So the Java tests that build albums must follow, here and in AllScreensTest. The existing restore test still pins the behaviour I care about: the selection is copied, the restored files drop out of the adapter, and the decoy album is left alone, in both layouts. It should pass unchanged apart from the accessor name. I also need a look at any other implementer of OnSelectionListener.